The coupon list adapter, like several other list adapters, refers to its views, strings, images and colours by raw integer resource IDs such as 2131755968 rather than by resource name. These numbers cannot be read, and they are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then a coupon state silently shows the wrong label or flag, or view binding fails. The adapters should refer to resources by their symbolic names. What the coupon list shows in each state must stay exactly as it is.

MainCouponAdapter binds every field in its ViewHolder with @BindView and a bare integer, and onBindViewHolder sets labels and flag images from literals. In the remind branch the button text is 2131755968 or 2131755138, depending on getIsRemind and on whether the user is logged in. Cases 101 and 102 set the "received" label 2131756260 and one of three flag images: 2131558586, 2131558587 or 2131558588. The default reset at the top of the bind also calls setImageResource(2131100033) on mIvFlag before hiding it. None of these numbers say what they point at.

The cause is that the numbers are the values the resource compiler happened to assign. They are not stable. Any change to the app's resources can renumber them, and the code still compiles while pointing at something else. The fix is to import com.welritor.club.R and use the generated constants. R.id.* works directly inside @BindView here because these are final constants in the app module. The alternative pattern, R2, is only needed in library modules. I do not want a lookup by name through getIdentifier either, because that gives up the compile-time checking, and that checking is the whole point.

The mapping has to be exact, because a wrong guess still compiles and just shows the wrong text or image. I go through each ID against the current resource table. 2131755968 becomes main_coupon_btn_use_3 and 2131755138 becomes main_coupon_btn_use. 2131756260 becomes coupon_select_right_btn. The three flag images become main_coupon_iv_flag, main_coupon_iv_flag_2 and main_coupon_iv_flag_3. Each view ID in the holder, from btn_use through view_item, maps to its entry in the item layout. Note that mIvFlag maps to iv_site_flag. One oddity is 2131100033. It resolves to the colour account_login_bg, and MyTrackAdapter uses that same ID as a colour. So the reset passes a colour resource to setImageResource. I keep that behaviour as it is and only give it its name, since changing what the flag shows is outside this task. I also want to check the 2131755459 passed to getString in the progress branch, and confirm what it resolves to, so no literal is left unexplained.

The branching itself does not change. The remind logic still keys on isLoggedIn and getIsRemind. The 0 and 8 visibility values stay as they are. Case 101 still falls into the progress handling when getIsReceive is not 1. Case 102 still hides both mBtnUse and mLlContain in its else path. Only how each resource is referenced changes.

The same problem exists in other adapters, and I apply the same treatment there. BonusAdapter needs its layout, income icons, its bonus_text string and its holder IDs named. MyTrackAdapter needs its colours and flag strings named. TaskAdapter needs its category and action strings and colours named. Each of these that lacks the R import gets it. Any further adapters carrying literal IDs probably need the same pass.

A test should render a coupon item in each state and pin down the result. That covers the remind state, both logged out and logged in with isRemind set to 0 and to something else, and received or not received for 101 and 102. For each, it should assert the button text resource, the flag drawable, and the visibility of mIvFlag, mLlContain and mBtnUse. It should also confirm that ButterKnife binds every holder field on the inflated layout, because a mismatched view ID would throw there. A build check alone confirms that the names exist, but only the rendered assertions confirm that I mapped them correctly.